On the feedback statistics screen, the date filter and the per-type counts misbehave. Tapping the time button and then cancelling the calendar picker still narrows later requests and item clicks to a one-day window. Picking a range can also inflate counts, because they are added up twice, and the type list does not refresh when new types arrive. The counts and range should match what the user actually picked.

Right now the click handler on btnTime writes today and tomorrow into startTime and endTime before it launches CalenderPickerActivity with request code 100. A cancelled pick therefore still leaves that one-day range behind for later fetches and item clicks. I'll drop that pre-assignment and let the fields change only in the case-100 branch of the result handler, which reads the "start" and "end" extras. The user's previous range, or the initial one, then survives a cancel. A cancel probably returns no matching result, but I should still check how the result handler guards on resultCode.

In that same branch, getCuringTypes() runs and then getCuringstat() runs. The type callback already requests stats after it refills bases, because the sum step walks the current bases list. So two stats responses can add into the same Count values. I'll remove the direct getCuringstat() call and keep stats requested only after types arrive. Calling stats first would match against a stale list, so the existing ordering in the callback stays. In that callback, bases is cleared and refilled but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after addAll. A test should check that a cancelled pick leaves startTime and endTime unchanged. It should also check that one pick produces exactly one stats request with non-doubled counts, and that the list redraws when types load.